Tidy up a few small code-quality issues in the collapsing artist profile code. In two places a value goes into a throwaway local only to be returned or yielded on the next line. The ArtistImage composable also takes a parameter called testModifier, which is misleading because it styles the artist image itself and has nothing to do with tests. Callers and readers should see a name that says what the modifier applies to. Behaviour must not change. This is a readability and naming cleanup only.

In CollapsingPortraitProfile, when the profile is stuck to the top, the code works out functionalHeight by putting startOfContent + (timings - scrollValue) + toPx(extraMultiPanePadding) into currentHeight and then yielding currentHeight as the branch value. The else branch gives 0f. In toolbarPixelsToDpOffset, the result of the if/else goes into calcFunctionalHeight and is then returned. That branch clamps the scale and maps it to 0.dp..maxDp when maxFuncHeightPref is positive, and gives 0.dp otherwise. Neither local adds meaning. I'll let the arithmetic expression be the yielded branch value in the first case and return the if-expression directly in the second. The arithmetic, the clamping and the comments about clamping all stay the same, so the results are the same.

The bigger readability problem is ArtistImage's testModifier parameter. Its only use is as the modifier on the inner async image. The outer Box still takes the plain modifier parameter. Renaming it to imageModifier makes the split clear: modifier is for the container and imageModifier is for the picture. Because it is a named parameter with a default, any caller that passes testModifier = ... by name will stop compiling. I still need to search the project for those call sites and update them in the same change. Positional callers are unaffected, since the parameter keeps its position.

No behaviour should change, so there is nothing new for a test to pin down. At most, existing UI tests that apply a modifier through that argument need their argument name updated. They should keep passing unchanged otherwise.